Several Robolectric UI tests each carry an identical private copy of a helper that walks a view tree and gathers the text of every TextView. The duplication is noise and drifts easily. One shared helper should serve all of these tests, with their assertions unchanged.

Right now DesignOverlaysTest defines its own private `texts(view)`. It returns a TextView's text as a one-item list and recurses depth-first through a ViewGroup's children in index order. Any other view gives an empty list. HelpCenterControllerTest, TaskDetailsControllerTest and GoalsTabGraphTest hold the same function word for word. The need is plain duplication. The fix is to put the helper once on the `Launch` object in the `launcher` package that the tests already share, import it, and call `Launch.texts(...)`. A per-package base class would tie unrelated test classes together through inheritance, and a top-level extension would need its own file. An object the tests import keeps each call site explicit.

The shared version has to keep the exact traversal order. The tooltip assertion compares an ordered list, "Plan your day here" before "Edit", so a reordering would break it. Button and EditText are TextView subclasses and still count. Once the helper is gone, the View, ViewGroup and TextView imports may be unused in some of these files and are worth checking. The existing assertions stay as they are and pin the behaviour down.